Image loading across the app goes through ImageLoader2, including avatars in the friend-apply list. Every screen should load images through the Picasso-based loader instead, so behaviour and caching are consistent in one place. Loading should work as it does today.

In ApplyAddListAct's child view binding, each applicant's avatar loads by calling ImageLoader2.loadImage(context, user.getImgmiddleurl(), holder.avatar). The same static call, with the same (context, url, ImageView) shape, appears in many activities, adapters, dialogs and callbacks. I'm moving them all to PicassoLoader.loadImage with identical arguments. That way each call site changes only its import and class name. I'm not rewriting callers to use Picasso directly, which would scatter library-specific code everywhere. Keeping the wrapper's signature means the surrounding guards stay as they are, such as the null checks on bank icon URLs or headimgurl.

PicassoLoader probably needs to handle null or empty URLs the way ImageLoader2 did, since this adapter passes getImgmiddleurl() without a check. It also needs to cope with recycled list rows, so an old avatar doesn't flash on a reused row. That still needs a look. Once every reference is gone, ImageLoader2 may be removable. A test should check that avatars and other images still appear in recycled rows and that a null URL doesn't crash.